The event posted when a conversation changes is a class named ConversationHolder3, a name that does not say what it is. Every subscriber and dispatcher has to guess its meaning. Give it a name that clearly describes a conversation-updated event, and keep all existing handling unchanged.

In the dispatcher, a UiResult is checked against a chain of types, and only the first matching branch runs. When the result is a ConversationHolder3, it is cast and passed to presenter.onConversationUpdated. Call items and recording-info events go to their own handlers, and any other type is dropped silently. The problem is only the class name. It reads like a generic holder, yet subscribers across the app treat it as the conversation-updated event. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one event on the bus.

Renaming touches every @Subscribe and @EventHandler method that takes this type. It also touches the imports in the Kotlin files and the generated EventBusIndex entry, which is keyed by class. If that entry were missed, the index would register a type that no longer exists. In the dispatcher, the order of the branches stays the same. A test should post a conversation update and check that onConversationUpdated on the presenter still receives it, and that an unlisted event type is still ignored.